Other screens need to open the new-chat friends picker and tell it which kinds of friends to list. Today they have no simple way to do it, so each caller would have to build the fragment and its arguments by hand. Callers want one entry point that takes the host fragment and a type mask and opens the picker.

Today JTNewChatFriendsSupportFragment has no static way to open it. A caller must create the fragment itself and set its arguments. It must also push the fragment with the right launch mode. The picker reads its filter from the "keyTypeMasks" argument, so any caller that gets the key or the value wrong ends up with a wrongly filtered list. I want one static start(from, typeMasks) on the fragment that builds the arguments with BundleKt.bundleOf and a single Pair, then pushes the new fragment with launch mode 2.

The host is taken as a plain androidx Fragment and cast to JTSupportFragment. I do this because the caller-facing type stays broad, though it means a host that is not a JTSupportFragment fails at runtime with a ClassCastException. If that is a concern, a narrower parameter type is the other choice. The call sites that build this fragment themselves probably should move to this helper, and that still needs a look. A test should check three things: the pushed fragment carries exactly the typeMasks value under "keyTypeMasks", the launch mode used is 2, and a host of the wrong type fails.